PayTypeActivity keeps its payment callbacks inside itself, and OrderPrice sits in the app model package, while the other order screens now read it from the bean package. The Alipay and WeChat payment flows should be driven by their own small callback classes in the same package, and pay screens should share one OrderPrice type. The Alipay, WeChat and discount-tip behaviour must stay the same.

PayTypeActivity imports OrderPrice from the app model package. The new favourable-tips callback and the price listeners for the other order screens all use the bean package's OrderPrice and its FavList. The activity stores the result in its favList field, so it has to point at that same type or the assignment won't compile. payWithAlipay and sendWeChatRequest are private. The Alipay and WeChat callbacks are separate classes in the same package, and they call straight into them. So I'm dropping private to package access. Making them final keeps subclasses from overriding them while they stay callable from those helpers.

I'm not wrapping them in public accessors. Package-private is the smallest widening that works. favList, closeLoadingDialog, showToast and updatePayTip also need to be reachable from the callbacks, which probably means adjusting other parts of this class. A test should check that an Alipay success still starts the pay thread, and that a WeChat success closes the loading dialog before building the PayReq.